When a user picks an image for a new forum in the create-forum dialog, images returned as content:// URIs (e.g. from gallery or document pickers) fail to load, because the dialog treats every URI path as a file on disk. These images should load and preview the same way file images already do.

Right now the dialog shows a blocking ProgressDialog and then calls Picasso.with(context).load(new File(uri.getPath())). That only works when the URI's path is a readable file on disk. A content-scheme URI's path is a provider path, not a filesystem location, so the File lookup fails. The error callback then dismisses the progress dialog, and fileData is never set because it is only stored in onSuccess. Content URIs are probably common from modern pickers, so many users can't attach an image at all.

I'll check uri.getScheme() against ContentResolver.SCHEME_CONTENT. For content URIs I'll pass the Uri directly to Picasso, which resolves it through the content resolver. Every other URI keeps the existing File-based path. I'm not routing everything through load(uri) because I don't want to change how the file path that already works behaves. The Callback stays the same, so both branches share the same dismiss and fileData handling. A null scheme simply falls to the file branch. A test should check that a content URI reaches onSuccess and stores the bitmap, and that a file path still loads as before.